The text renderer no longer fits the rest of the game code. Shared UI state, fonts and the trig table now live in one common canvas base, and indexed strings come from a single string table instead of the old item table. Callers such as the dashboard already measure a ByteString with `measure` and look text up in that string table. The renderer still uses its old method names, its old static clipping field and the old item table, so the project does not build together. Its public names and string source need to match what callers now expect, with rendering behaviour unchanged.

Right now `TextRenderer` exposes `init` to set up the font sprites, `width(ByteString)` and `width(byte[])` as overloads, a five-argument `drawNumber` that passes '0' to the six-argument `drawNumber`, `drawItem` to draw an entry from `ItemTable.items`, and `drawText` for word-wrapped drawing. The wrapped-line code tests each line against the statics `clipTop` and `clipBottom`. Callers have moved on. The dashboard calls `BaseCanvas.fonts[0].measure(StringTable.entries[15])`, so a ByteString measure under that name has to exist. Indexed text now comes from `StringTable.entries` and not `ItemTable.items`.

I'm renaming, not adding aliases. Keeping both the old and new names would leave two ways to call the same thing, and the old `drawItem` would still depend on `ItemTable`. Renaming `width(ByteString)` to `measure` also splits it from the byte-array `width`, which `measure` keeps calling on `str.data`. The five-argument `drawNumber` becomes `drawDigit` but still delegates to the six-argument `drawNumber` with '0', and that one keeps its name. `init` becomes `load`, `drawItem` becomes `drawGlyph` and reads `StringTable.entries[itemId].data`, `drawText` becomes `drawBar`, and `clipTop` becomes `textTop`. Apart from `drawGlyph`'s string source, none of these bodies change.

The clipping checks must stay exactly as they are: a line draws only when its y is at least `textTop` and y plus `lineHeight` is strictly less than `clipBottom`. That holds both on the single-line path and for each wrapped line at `y + (lineHeight + 1) * lineCount`. I also need to check that `StringTable.entries` uses the same indices the old item table did. If it doesn't, `drawGlyph` would draw the wrong text or index out of range.

Every caller of the old names needs updating: the code that sets `clipTop`, the calls to `init`, `drawItem` and `drawText`, and the five-argument `drawNumber`. I'll still search the project for these. A test should check that `measure` returns the same value as `width` on the string's bytes, and that `drawDigit` matches `drawNumber` with '0' padding. It should also check that `drawGlyph` renders the string-table entry, and that lines at the `textTop` and `clipBottom` edges are kept or skipped just as before.